View lookups across the app's view holders, activities and dialogs reference ids through `R.ResourceIds` rather than the standard generated `R.id` class. These references should use `R.id` consistently, so that view lookups resolve against the standard generated id class.

In `UpdateRecordViewHolder` the constructor binds `contentView`, `label2View`, `dateView`, `updateView` and `updateLayout` by calling `findViewById` with `R.ResourceIds.*` constants. The same form shows up in many other holders, in `NormalDialog`, and in `VisitFamilyCreateActivity`, which even imports `com.jalbevia.trip.R.ResourceIds` and uses it unqualified. The generated class Android code normally uses for view ids is `R.id`, so I am moving each lookup to that. Why `ResourceIds` appears here is unclear; I will check the build to see whether it still exists before relying on it.

I will rename the references in place rather than add an alias class, because an alias would keep two names for the same ids. The id names themselves stay as they are, including the odd `lable2`, so they still match the layouts. Where a file has a bare `ResourceIds` import, that import has to go too, or an unused import lingers. A compile of the module is the main check. Inflating each holder's layout and confirming the fields are non-null would also catch any mistyped id.